The fullscreen video player dialog and the notch-support helper pass bare numbers such as 3846, 1285 and 2|4|1536 as system UI visibility masks, and 1 as the cutout mode. Nobody can tell which flags are meant without working them out by hand. Express them with the named platform flags so the code reads clearly, and keep the fullscreen behaviour exactly as it is.

Right now `VideoSystemPlayer` holds `HIGHTER_UI_OPTION = 3846` for API 19 and up and `MIDDER_UI_OPTION = 1285` for API 14 to 18, and only a comment says these are raw `SYSTEM_UI_FLAG_*` masks. 3846 is 0xF06, which is HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE (0x800). 1285 is 0x505, which is LOW_PROFILE (0x1), FULLSCREEN, LAYOUT_STABLE and LAYOUT_FULLSCREEN. I plan to write each constant as an OR of those named `View` flags. The values do not change, so the behaviour cannot change either. I will also adjust the comment, since the masks will no longer be raw numbers. In `NotchSupport`, 2|4|1536 is HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and the 1 passed through reflection is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I will use the named constants there too.

The fields are compile-time constants, so they get inlined and the older API levels are unaffected at runtime. The build still has to compile against an SDK that defines IMMERSIVE and the cutout constant, which probably means compileSdk 28 or later, and I need to confirm that. I also need to make sure `View` and `WindowManager` are imported in both files. A check worth pinning down is that the new expressions evaluate to 3846, 1285 and 1542.